The triple forwarding composable still calls its three targets by names that no longer fit what they draw. Variant 0 should reach `PendingTxnComposables.LabeledValue`. Variant 1 should reach `ImportComponents.InfoCard`. Every other variant should reach `ImportComponents.TitleWithSubtitle`.

Those components are being renamed across the importer UI, so every caller needs to follow. Otherwise the forwarders point at stale or reused names and the code stops being readable.

Today `k` switches on `this.variant`. Variant 0 calls `PendingTxnComposables.LabelValueRow`, variant 1 calls `ImportComponents.DetailRow`, and anything else calls `ImportComponents.InfoLine`. Each call receives `message$delegate`, `message`, the composer cast to `I.p_2`, and `changed` computed as `I.d_2.R($$changed | 1)`. It then returns the shared `unit` value.

The problem is naming only. The dispatch, argument order and flag handling stay as they are, so I only retarget the three calls and fix the comment that documents the mapping. I also declare the local `unit` as `kotlin.Unit` while still assigning `L1.o_2.a`, matching the sibling forwarders. I still need to confirm that this assignment type-checks.

One name collision needs care. `ImportComponents.LabeledValue` is elsewhere being freed up for a different six-argument component, while the old holder becomes `StatTile`. My variant 0 target lives on `PendingTxnComposables`, not `ImportComponents`, and takes four arguments, so I must not mix them up. The renamed definitions themselves are in other files and still need a look.

A test should pin down which target each variant reaches, including the default branch. It should also check that bit 0 of `$$changed` is set before `R`.